In the media viewer, swiping away from a video and back loses whether it was muted. Each video should keep its own mute setting while the user pages through a log's media, just as its playback position is kept.

The pager fragment owns the per-video state. It keeps a map of `VideoPlayer`s and a map of playback positions, both keyed by file name, along with a `Handler` and a `MediaPageChangeListener` that it builds with itself. Mute state is not recorded anywhere, so nothing can restore it when a page's player starts again. The players, positions, handler and listener are also private, which means the listener and other collaborators can reach `pageViews`, `currentPosition` and `viewPager` but not the players they are meant to pause and start.

I'll add a `Boolean` map keyed by file name next to the position map and make those members public. Moving the state into the view model or adding accessor methods would also work, but the fragment already owns these players, so keeping the state beside them is simpler. Keying by file name means two items with the same name share one mute flag. A video with no entry needs a clear default. The listener and the player setup probably need updating to read and write the map. A test should mute a video, swipe away and back, and check it is still muted, and check that a video never toggled uses the default.